The app info model uses misleading field names. `rank` actually holds the app's uid, `ignored` holds whether the app is a system app, and `category` holds the APK source directory. The installed-apps manager also puts system apps in `userApps` and user apps in `systemApps`. Every field and map should be named for what it really holds, so callers stop misreading them, and current behaviour should stay the same.

Right now `createAppInfo` sets `ignored` from FLAG_SYSTEM, stores `sourceDir` in `category` and the uid in `rank`. It then files apps whose `ignored` is true into `userApps` and all others into `systemApps`, so both maps hold the opposite of their names. `lastUsedTime` probably holds a size too; its uses elsewhere need a look. `queryStorageStats` has to keep a comment explaining that `rank` is the uid, which shows how misleading the names are. I'll rename the fields to `uid`, `isSystem`, `sourceDir` and `appSize`, keep the constructor defaults (-1, false, empty string), and update the doc comment. I prefer renaming to adding new fields because it keeps one source of truth.

In the manager I'll flip the branch so system apps go into `systemApps`. In `getAppInfos` I'll put `userApps` last, so on a duplicate key the non-system entry still wins, just as it did before under the old mislabelled map. `AppLockManager`'s `!ignored` check becomes `!isSystem`, and other readers of the old names still need updating. A test should pin down that a FLAG_SYSTEM package lands in `systemApps` with `isSystem` true, and that `uid` and `sourceDir` match the ApplicationInfo values.